The generated response adapters for FetchQuestionTargetingQuery, like the other query and mutation adapters in the project, are written against types imported from a package called `unnamed` (ResponseAdapter, JsonReader2, JsonStreamWriter, JsonToken, Adapters, Assertions). Those types don't line up with the Apollo Kotlin 3 runtime the project is moving to. The adapters should build and run against the `com.apollographql.apollo3.api` types instead. Parsing and serialising must behave as they do today, including null handling and field order. A required field that is missing must still fail loudly and name the field.

Right now each nested object in FetchQuestionTargetingQuery_ResponseAdapter (Choice, Data, Event, Question) implements ResponseAdapter. It reads from a JsonReader2 and writes to a JsonStreamWriter. Scalars go through Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. Nulls are detected with JsonToken.NULL, and a required field that is unset after the read loop goes to Assertions.missingField(reader, name). All of these come from a package named `unnamed`, whose origin is unclear. It is not the Apollo 3 API, so once the runtime is switched these files cannot resolve their supertypes or helpers.

The fix is a mechanical port to the Apollo 3 surface. ResponseAdapter becomes Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonStreamWriter becomes JsonWriter. JsonToken.NULL becomes JsonReader.Token.NULL. The scalar adapters become the top-level IntAdapter, StringAdapter and NullableStringAdapter, which Apollo 3 exposes directly rather than through an Adapters holder. ListAdapter, NullableAdapter and ObjectAdapter keep their names and only change package. The other adapter files being ported (SendAskTheHostEmailMutation, CreateGuestListContactsMutation, GuestListQuery) follow the same pattern, so this file should look the same as they do.

For required fields I could look for an Apollo 3 equivalent of Assertions.missingField. Instead I'm writing `?: throw IllegalStateException("Field <name> is missing or null")` directly. That keeps the file free of any helper whose presence and signature in the target version I'd have to confirm. It keeps the error's field name next to the field, and it matches what the sibling mutation adapter does for eventId. The exception type changes, though. Callers that catch a specific exception from the old helper probably need a look. The comments in Choice and Question that still mention Assertions.missingField will then describe code that no longer exists, so they should be reworded.

The behaviour itself must not move. The `when` branches follow the responseNames order. The explicit peek-for-null-then-skipValue before the attendanceType enum adapter and before the event, questions and choices object and list adapters stays. The enum adapter only ever receives non-null values, and that has to hold after the port. Question.subtype still reads through QuestionSubtypeEnum_ResponseAdapter.parseSubtype and writes rawValue with writer.value, so writer.value(String) needs to exist on the new JsonWriter. choices stays last in toJson because of the early return on null. I also want to confirm that ListAdapter with the second argument 0 still compiles against the Apollo 3 ListAdapter constructor, and that ObjectAdapter(…, false) keeps its meaning.

Other things have to change along with this. QuestionChoiceAttendanceType_ResponseAdapter is called with the new reader and writer types, so its signatures must take the Apollo 3 JsonReader and JsonWriter. The same probably goes for parseSubtype and for whatever operation class wires these adapters in. Any remaining import of the `unnamed` package elsewhere would keep the build broken, so I'll search for it across the project.

Tests should pin down several things. A full Data → Event → Question → Choice response should round-trip through fromJson and toJson unchanged, with keys in responseNames order. JSON nulls for event, questions, individual list entries, choices, attendanceType and storeValue should produce Kotlin nulls without the reader getting out of step. When answerCount, id, subtype or either count is absent, an IllegalStateException should be thrown, and its message should name that field. A subtype should survive the parseSubtype/rawValue round trip.